The code still relies on a custom CounterState/CounterStateHolder pair for integer Compose state, and the calls on it are inconsistent (getCount, setCount, setRemaining, getIntValue). Every use should move onto the runtime's standard mutable int state, so reads and writes share one interface and match the label colour logic.

In RenderLabel, the label colour comes from casting content.invoke() to CounterState and comparing getIntValue() with changed, the label's index. The primary colour is used when they are equal, the unselected colour otherwise. The same value is written in other places: TeamActionLambda decrements it or resyncs it to the questions size, DispatchLambda sets it from dialogState, TeamSyncCoroutine sets it from the team's entry coin, and one TaskDispatcher branch sets a timer to 60. Those writers use setCount, getCount and setRemaining, so the interface is split. I am replacing the casts and import with MutableIntState and keeping getIntValue, which that type already provides.

Reads and writes have to switch together. A writer that still produces the old type would make this cast fail at runtime, so every CounterState reference across the project needs a check. The comparison, the branch group keys and the colour choice stay exactly as they are. A test should pin down that the label at the counter's index renders in the primary colour, and that after a write such as a decrement or a resync, the highlight moves to the new index.